Navigation events and login launches across the login flow identify screens with raw integers such as 9, 6, 8, 16, 7 and 1. Nobody can tell which screen a number means, and a typo silently routes to the wrong screen. Every call site should name the screen it requests.

In SocialLoginFragment, the method that sends the user to OTP verification puts "TYPE" = 9 into the delegate's extras before dispatching the NAVIGATION_EVENT. Sign-up, confirm-phone, forgot-password, OTP, the social login presenter and every startLoginActivityForResult do the same with other bare numbers. LoginActivity compares getModuleRequestd() against 4. The meaning of each number lives only in whatever code reads it. I'll give LoginActivityArgument named int constants and use them everywhere: VERIFY_USER_VIA_OTP here, plus SOCIAL_LOGIN, CONFIRM_PHONE, SIGN_UP, EMAIL_PASSWORD, LOGIN, LOGIN_NORMAL and CHANGE_PASSWORD. LoginActivityArgument already travels with these values, so it is the natural home. An enum would change the int keys put into the bundle and the Parcelable, so I'll keep plain ints.

Each constant must equal the literal it replaces. VERIFY_USER_VIA_OTP has to be 9, or the OTP screen stops opening from social login. I still need to check the receiving navigation switch and make sure it uses the same constants. A small test should assert each constant's value against the old literal, so behaviour stays identical.